OCR incoming delivery files where one bankgiro recipient (TC20) has several date groups (TC30…TC50) fail to parse, or split one recipient into broken pieces. Every date group up to the next TC20 should belong to that recipient's section, with each section listed once, in file order.

Today a TC20 appends the previous section if one is still open and starts a new one. Each TC50 attaches the date group's payments under the TC30 processing date, appends the section to recipientSections and sets currentRecipientSection to null. That treats TC50 as the end of the recipient. A second TC30 under the same TC20 then runs with no current section, so its TC50 calls addPayments on null. Even if that were guarded, the section would be appended once per TC50, giving duplicates.

The clean model is that TC20 owns the section. So I append the new RecipientSection as soon as the TC20 creates it and keep it current until the next TC20. TC50 only closes the date group: it adds the payments, resets the subtotals and clears currentDate. The field comment and the TC50 comment need the same correction. One edge case is that a TC20 with no date groups now shows up as an empty section, which is probably right. Tests should cover one TC20 with two date groups, giving one section holding both processing dates. They should also check that two TC20s give two sections, in order and without duplicates.